Opening the city (市) or county (县) picker in the basic-info form crashes the app when the entered province or city does not match any entry in the region map. For example, a stale or hand-typed value does this. The picker should open with an empty list instead of crashing, so users can still fill in the form.

When the user picks "市:", the adapter clears shiList and, if shuruArr[3] is non-empty, calls sermap.getMap().get(shuruArr[3]).entrySet(). If shuruArr[3] holds a province name that is not a key in the map, get returns null and the entrySet call throws a NullPointerException. The county branch has the same problem but one level deeper. It checks only that shuruArr[4] is non-empty, then iterates over sermap.getMap().get(shuruArr[3]).get(shuruArr[4]). That fails if the province lookup is null, or if the province exists but the city is not one of its keys.

The smallest fix is to add null checks to the existing if conditions. When a lookup misses, the block is skipped, so shiList or xianList stays cleared and the picker shows nothing. I'd rather do that than restructure the code or validate the inputs earlier. For the county branch the order of checks matters: province first, then city within it, so the guard itself never dereferences null. Tests should cover an unknown province for both pickers and a known province with an unknown city for the county picker. In each case the result should be an empty list and no exception. Valid pairs should still fill the lists.